When a screen is opened more than once, for example the login screen shown again after going back through registration, a finished task's result can be delivered to the oldest matching screen instead of the one the user is looking at. The result should reach the most recently opened screen with the requesting name.

findTarget walks the list of registered objects from front to back. It returns the first ILorreroActivity whose simple class name equals the task's fromActivity parameter. If none matches, it returns the last ILorreroActivity it passed, so the fallback already picks the newest entry. The bug is that a name match picks the oldest. When two instances of the same class are registered, the older one, probably stale or behind the current screen, gets the callback, and the visible screen never updates. I'll walk the list from the end instead, so a name match and the fallback both mean "most recent".

Walking backwards, the first ILorreroActivity seen is the fallback, so last is set only while it is still null. With a null fromActivity the first ILorreroActivity is returned directly, which is the same result as before, just earlier. An empty list, or one with no ILorreroActivity, still returns null. A test should register two instances of one class and check that the later-added instance receives the result. The account screens flow exercises this path.